When the server returns a hobbies string with fewer entries than before, such as "a,," or "a,b", the profile keeps stale values for hobby 2 or 3, both on screen and in saved preferences. The returned hobbies should fully replace the old ones so no leftover hobby stays behind.

Right now the response handler checks that res.hobbies is neither empty nor the literal "null". It then splits it on commas and assigns each piece by index. Java's split drops trailing empty strings, so "a,," becomes a single element and only hobby 1 is written. "a,b" writes hobbies 1 and 2 and never touches hobby 3. Whatever was stored in hobbyStr2/hobbyStr3 and in the "profilehobby2"/"profilehobby3" preferences survives. I want to keep the rule that an empty or "null" value leaves the fields untouched. Inside the non-empty branch, I'll clear hobbies 2 and 3 in both the activity fields and the helper before the loop runs. This is simpler than switching to split with a negative limit, which would still leave hobby 3 untouched for "a,b". Hobby 1 is overwritten by the first piece whenever split returns one (a value made only of commas yields none), so it doesn't need clearing otherwise. I also need to update the comment. Tests should cover "a,,", "a,b" and "a,b,c" over prior values, plus "null" and empty leaving everything as it was.